Two problems show up with the board jobs. When a compile fails, the error dialog cuts off part of a long message, so the user can't read the whole error. And closing the motor calibration dialog with the window's close box while a motor is turning leaves the motor running. The full error text should show, and closing the dialog that way should stop the motors. Both need test coverage.

Right now `MessageBox.setSize` sets the message area's bounds to a fixed height of 117, whatever height `setMessage` gave it. A long compile error, like the missing Studuino.h case, gets clipped. I'll have `setSize` keep the text area's current height. In the compile-failure test I'll find the dialog's `JTextArea` and check that its height equals its preferred height. Comparing to the preferred size catches clipping without depending on a particular message length.

For calibration, the test opens `menu.edit.calibmotor` a second time. That run starts outside test mode, so the test-mode prompt appears first. It clears the board log, presses the rotation button and waits for "dc calib rotate". Then it closes the window through its close box and waits for "dc calib stop". The window-closing path in `MotorCalib` probably doesn't send a stop today, so it still needs a look. Waiting on the log, rather than asserting right away, allows for the stop arriving asynchronously.